The sequence iterator, like other coroutine code in the project, refers to the suspension marker and the unit value through unclear local holders such as `ql.COROUTINE_SUSPENDED` and `ik1.a`. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin coroutine marker and `Unit` directly so its meaning is plain and matches the rest of the codebase.

Today `SequenceBuilderIterator` returns `ql.COROUTINE_SUSPENDED` from its yield path. `hasNext` checks the first `block.d(this, this)` result against that same marker to decide whether the block finished without suspending. Later steps resume the stored continuation with `Result.success(ik1.a)`. These holders probably stand for the standard marker and `Unit`, but the names hide that. I am replacing them with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`, and adding the import.

The identity comparison `outcome !== COROUTINE_SUSPENDED` only stays correct if every block producer returns the same standard marker object. So the other coroutine classes have to move to the same marker together: `ComplicationUpdateAction`, `ComplicationsLoader`, `InputBlock`, and the rest, which use `ql`, `SuspendState` or `SuspendMarker`. Otherwise a mismatch would make `done` flip wrongly. I still need to check that `ql` and the other holders really are the library singleton.

A test should pin down that a block yielding several values produces them in order through `hasNext` and `next`. It should also check that a block which never yields makes `hasNext` return false.